The glow and core gradients in IntensityIcon build their stop arrays with the Color wrapper, while everything around them works with the j0.v_2 color type. Those stop lists should use the same color type as the values they carry, so the icon's gradient code matches the other gradient sites being updated across the drawing code.

Today the outer glow and the core each build a two-stop list through N6.q_2.K from an array declared as Color[]. The first stop is new Color wrapping j0.v_2.c applied to primaryColor at 0.45f for the glow and to borderColor at 0.3f for the core. The second stop is j0.v_2.a(j0.v_2.j). Those lists then go to j0.P_2.k together with centerOffset and the radius. j0.v_2.a and j0.v_2.c belong to j0.v_2, and the array element type, the wrapping constructor and the List generic all name Color instead. I want the array declared as j0.v_2[], the first stop built with new j0.v_2, and the list typed List<j0.v_2>.

I'm not adding a helper or reworking the gradient calls. Other drawing classes make the same swap from Color[] and new Color to j0.v_2, so doing it inline keeps this class in step with them. The alphas (0.45f and 0.3f), the radius factors (0.62f and 0.48f), the q0 scaling and the u0 arguments stay as they are. A test should confirm the icon renders the same gradients as before.